The background version check is duplicated: the main screen and the settings screen's "check version" button each spin up their own thread and call the checker. Both screens should share one version-check routine so the behaviour stays consistent and fixes only need making once.

Right now MainAct has a private checkVersion() that starts a new Thread, builds a CheckVersion behind the ICheckVersion interface, and calls isNewVersion(MainAct.this, handler). SettingActivity's checkv_btn click listener repeats almost the same thread-and-call block, passing SettingActivity.this and its own handler. The cause is simply that the helper is private and bound to MainAct's instance. I'll make it a static, package-visible method that takes the Activity and Handler as final parameters, so the Runnable uses those instead of MainAct.this. I'm not moving it into a separate utility class because this is the smallest step and both activities probably share a package.

Then SettingActivity calls MainAct.checkVersion(SettingActivity.this, handler) and drops its now-unused ICheckVersion and CheckVersion imports. MainAct's onCreate passes this and its handler. A test should check that both entry points still run isNewVersion off the main thread with the correct activity and handler.